When a video call comes in, the full-screen incoming-call overlay stays on top of everything after the user taps accept, covering the call screen that opens beneath it. Accepting should dismiss the overlay and open the WebRTC call screen for the same serviceId, so the user can actually see and use the call.

Today showVideo in AndroidApplication plays the ring and adds a full-screen view through the WindowManager. The accept TextView's click listener only builds an Intent to VideoActivity with the serviceID extra and starts it. Nothing removes the overlay window, so it stays above the newly started activity. It was added at the application level, which is probably why no activity lifecycle ever clears it. The call screen is also moving to WebRtcActivity, so the import and the Intent target change with it.

In the listener I remove the overlay's root view, view.getRootView(), from the application's WindowManager before starting the activity. Taking the root from the clicked view means the listener does not need its own reference to the overlay container. The extra key "serviceID" stays unchanged, and WebRtcActivity still needs a check that it reads that exact key. I am not sure whether the ring is stopped on accept, and that needs a look. A test should check two things after tapping accept: the overlay is no longer attached, and the next started activity is WebRtcActivity carrying the right serviceID.